Two problems need fixing. When the installed build is below the server's minimum, tapping the upgrade dialog's button dismisses it, and the user can then keep using an outdated app. Also, a page from any site that loads a bridge path such as get-app-user-info gets user info back. The forced-upgrade dialog should stay up after the tap, and bridge calls should only be answered for URLs the app accepts.

In the info-dialog confirm listener, the layout is set to GONE before the `versionUpgrade` check, so the forced-upgrade dialog closes even though it opens the store. Making the dialog non-cancelable is not enough, because the confirm button still hides it. I'll hide the layout only when `versionUpgrade` is false, so it stays visible behind the store and is still there when the user comes back. A test should raise `min_build` on the server state above `BuildConfig.VERSION_CODE`, wait for the dialog, click its button and assert the layout is still VISIBLE.

In `handleUri`, the path-suffix `when` matches on the path alone, so a URL on any host whose path ends in /app/web/get-app-user-info gets the callback. Before that dispatch I'll check `API.isUrlAllowAppendSession(url)`. If it fails, I'll hand the URL to `parseWebToAppLinkData` as ordinary web content instead of answering. That probably also stops the other bridge endpoints for those URLs, which is what I want. The test loads an outside host and asserts the last loaded URL does not contain onGetAppUserInfoCallback.